The top-up screen no longer builds, because the shared payment wait dialog and the base activity's loading helper now expose their methods under different names. The screen has to use them as it did before: same submit handling, same loading indicator.

When `TopUpActivity` gets a payment message and no dialog is currently showing, it builds a `PayWaitDialog`. It hands that dialog a `TopUpConfirmDialogListener` wrapping the message through `setConfirmListener`, shows it, and sets the width to 70 percent. `initData` first calls `showLoading()` on the base class and then reads the view model. The dialog's method for registering its confirm callback now has a new name, and so does the base activity's loading call. This screen still uses the old names, so it needs updating to compile.

I will only rename the calls to `setSubmitAction` and `showLoadingDialog`. I'll leave the order alone: the listener is registered before `show()`, and the width is set after it. The loading call still comes before the view model lookup. I won't add adapter methods with the old names, because that would keep two names for the same thing. `AlipayHelper.pay` is becoming static, so any callers that use an instance probably need a look. A test should check that tapping submit on the wait dialog still reaches `TopUpConfirmDialogListener` with the message, and that the loading dialog appears when `initData` runs.